The generated binding classes for our KYC screens don't agree on where the default data binding component comes from. The bottom-sheet status update binding calls an unclear helper, f_2.d(), while other bindings use their own helper classes. I want every binding in the module to get its default component from the standard data binding library, so that the classes are consistent, readable and easy to maintain.

In the status update bottom-sheet binding, the one-argument inflate, the three-argument inflate and bind(View) each pass f_2.d() as the component argument. The comment on the one-argument inflate also names it. The name f_2.d() says nothing about what it returns. The other bindings reach the same value through several different imports: f_2 in the IFSC, email and bank statement bindings, a DefaultComponents class in databinding.defaults for the refer and POA bindings, and another DefaultComponents in util.binding for the help bottom sheet. Since androidx.databinding is already imported for ViewDataBinding, I'll use DataBindingUtil.getDefaultComponent() directly. That is the library's own accessor, and it removes the odd import.

I considered renaming f_2 or merging the helper classes, but that keeps a custom layer between the bindings and the library. Inside this class, I'll replace the f_2 import with DataBindingUtil, update the three call sites, and fix the comment so it names the new accessor. The overloads that take an explicit component stay as they are. I also need to apply the same substitution to the other bindings. After that, f_2 and both DefaultComponents classes may have no callers left, so they need a check before removal. A test should confirm that the no-component inflate and bind still pass whatever DataBindingUtil.getDefaultComponent() returns, including when it is null.